When a child page is open inside the jump proxy screen of the platform SDK and the screen turns, pressing back afterwards misbehaves. The first back should close the child page and the second should leave the proxy screen. This is a common path on phones and needs to work.

The flow in JumpProxyActivity is as follows. The activity is opened on an album, a fragment is pushed through getJaltalorActivityHelper().startFragment, and then the activity is recreated the way a rotation would recreate it. The fragment manager restores its back stack. The helper probably keeps its own record of pages, though, and that record may not survive the restart. If so, the first back press could finish too early, do nothing, or get out of step with the restored stack. The activity-side handling of recreation is where the fix belongs. I still need to check how the helper rebuilds its state.

The test should pin down the behaviour a user sees. Build the activity with setup() and push a plain Fragment. Idle the main looper, then call controller.recreate(). On the new instance, press back twice and idle the looper after each press. Then assert isFinishing(). That check covers a stack with duplicate entries, but not a stack left empty after restore, since a proxy that finished on the first press is still finishing after the second.